Rotating the device, or any other configuration change, during the ten-second game makes the app quit instead of carrying on. onDestroy always kills the process. Even when the activity does come back, the countdown of a round in progress does not resume. The music can also restart on resume after it has already been paused near the end of a round. A configuration change should recreate the round and keep counting down from the saved time, without quitting.

Right now onDestroy calls System.exit(1) unconditionally, so a configuration change ends the whole process. The Timer that drives the countdown is a local in onCreate, so nothing can cancel it when the activity goes away. onRestoreInstanceState restores time, started, stopped and playing but never restarts the countdown. The recreated activity would therefore sit idle mid-round. onResume also starts the music whenever playing is true, even though the music is paused at 1 s left.

I'll turn myTimer into a field so onDestroy can cancel it. I'll keep the exit only when isChangingConfigurations() is false, so quitting the app still ends the process as before. In onRestoreInstanceState, if playing, I call game() so the countdown resumes from the restored time. In onResume I add time > 1 so the music does not come back at the end of a round. MainActivity needs the same changes. A test should start a round, set time to 5, recreate through the controller, and expect "4 sec left" shortly afterwards.